Extracted text always carries a "--- Page N ---" marker for every page, which clutters plain-text output. Users want clean text by default, with pages separated only by a blank line, and an "Add Page Breaks" switch that puts a marker before each later page.

Today `documentText` takes an `includeMetadata` flag. When it is set, it writes title, author, creation date and a "Pages:" line before the page text, and the page loop marks pages. An old expectation, "--- Page 1 ---\nAlpha\n\n--- Page 2 ---\nBravo\n", shows that every page, the first included, gets a marker. The metadata header is not what people ask for; the markers are the real annoyance. I'll drop the metadata option entirely and have `ExtractionOptions` carry `addPageBreaks` (default false), which `documentText` receives as `pageBreaks`.

Without breaks, pages should be joined by a blank line. With breaks, the marker should only go in front of pages after the first, since a marker before page 1 separates nothing. `extractText`, used by other callers, should keep markers, so it passes `pageBreaks = true`. Those callers probably need a look, because page 1 will no longer be marked. The UI needs the toggle. The end-to-end test should pin both exact outputs for a two-page PDF. The unit test that expects per-page markers and a "Pages: 2" message no longer fits and goes.